When a feed or splash ad platform view is disposed, its ad client is never released. FeedView only clears its container, and SplashView only drops the reference. Disposing a view should release the underlying ad client so its resources are freed and no callbacks outlive the view.

Right now FeedView.dispose() calls container.removeAllViews() and nothing more. SplashView.dispose() sets adClient to null and clears the container, but it never tells the client to release. Any resources the client holds stay alive after Flutter tears the view down, and it may keep sending events over the channel. The fix is to call adClient?.release() in both dispose methods. In SplashView it must come before the reference is nulled, or the call does nothing. I use the safe call because the client may never have been created.

The feed test in AdViewsTest needs to exercise disposal. I'll keep the created view and the first ad child before the container empties. After the existing click and long click, the test calls feed.dispose() and then clicks the detached ad again. The expected event string stays unchanged. That pins down that dispose doesn't crash and that a click after release adds no further onClick event.